The catalogue screens have two pieces with nothing behind them. The retry action needs an icon, and the project has no refresh artwork for it. The screens also need a loading mark to show while content is on its way. Without these, the screens that call for them cannot be built. A plain placeholder icon is fine for retry, and a simple centred "loading" label will do for the loading state.

UiUtils is a Kotlin object. It currently holds small helpers such as the virtual-interface prefix check and some sp-based sizing. It offers no retry icon and no loading composable, yet the catalogue screens reach into UiUtils for both. I will add a getRefreshIcon() that returns an ImageVector, and a loadingIndicator(modifier) composable. Both get @JvmStatic because the callers are probably Java classes, like ActionBarContent, which call Kotlin through static methods. The modifier parameter is nullable for the same reason, so I fall back to Modifier when it is null. The icon uses the same approach as ImageComposables.placeholder(): a PlaceholderIcons.dot that is built lazily and held in a private val, so each call returns the same vector.

For loading I could reuse ListRows.placeholderRow, which draws five grey card shapes. That fits a row of cards, though, not a whole-screen loading state. I will go with a full-width Box with 24.dp padding and a centred Text "加载中…" in SecondaryTextColor at 16.sp. I still need to check that SecondaryTextColor resolves in this package. A test should confirm that getRefreshIcon() returns the same instance on every call, and that loadingIndicator(null) renders the label.